The activity-screen tests for a 3.x buddy check the settings and the log, but they never check that step counting works. Nothing confirms that once activity is enabled, the buddy's step count reaches the activity screen and gets stored as the day's record. The goal field's upper limit is also untested, so an oversized goal could slip through without anyone noticing. These tests should cover the core step-counting job end to end. They should also open screens and find the shown fragment the same way the other job tests do, without each test reaching into MainActivity's drawer internals.

Right now ActivityJobsTest opens the activity screen by setting main().clickedMenuItem to the nav_activity menu item and calling onNavigationItemSelected itself. It finds the current fragment through s.content(). Other job tests, such as AccountJobsTest and CircleSheetJobsTest, are moving to a shared s.openDrawerItem(id) and s.shown(). I'll use the same helpers here. That way the way a drawer item gets opened lives in one place, and every test reads the current screen the same way. The content() calls in openActivityScreen, openSettings, view() and the back-navigation await all become shown(). Nothing else about those flows changes.

The bigger gap is coverage. The test that enables activity only checks that the stored Buddy has activity enabled and that the fake device's accelerometer is on. After that it goes straight to the settings and disables it again. It never shows that steps move from the device to the user. I'll extend that test and rename it to enabledActivityShowsTodaysStepsAndDisablingTurnsTheAccelerometerOff. Once the accelerometer is on, I set s.device.steps to 1234. Then I wait until the main activity shows "1234", using BuddyJobsSupport.shows. I also check that an Activity2Daily row for the device's address holds 1234 steps. Checking both the screen and the Realm record keeps a display-only or storage-only bug from passing.

I use awaitLong for the steps. The step count probably only shows up after the app polls the device on its own schedule, which can take longer than the usual await timeout. I still need to confirm that awaitLong exists on the support object, or add it. I query Activity2Daily by buddyID equal to the device address. That assumes the app keys daily records by the Bluetooth address, and I need to check that against the entity before relying on it. findFirst() fits because the test starts fresh and there should be only one day's row. I'll also leave a short comment on the ripple-layout click: the ripple hands its listener to its child button, which is why the test clicks getChildAt(0).

For the settings test, I want to pin down the goal field's bound. The comment will say the goal takes 1 to 999999 steps. The test sets "1000000" and asserts that the field text is empty afterwards, then sets "8000" and carries on. This is probably an input filter on the EditText that rejects the whole change rather than cutting it short. An empty result is what I expect, but I need to confirm how the filter behaves. The test should then still store a goal of 8000 after back is pressed, as it does now.

Elsewhere, the password-reset test is moving out of AppEventJobsTest into AccountJobsTest. AppEventJobsTest is dropping its EventBus-reset @Before and its Fragment and TextView imports. That belongs to the same shift toward shared helpers, but it doesn't affect this file. The shown() and openDrawerItem helpers need to exist on the shared support object before any of these tests compile. s.device.steps needs to be a settable step count on the fake device, which I should check or add.

Together, the tests should pin down three things: a goal above 999999 is refused outright, a device step count reaches both the screen and the daily record, and disabling activity still turns the accelerometer off.